Idle players who stay connected are never treated as inactive. The server overwrites their last-activity time on every tick, so the configured inactivity commands only run when nobody is online. Being online should not count as activity; only genuine player activity should.

Each tick, the server loop writes `currentTime` into `playerLastActivity` for every online player. As a result, anyone connected always looks freshly active. The inactivity check can never fire while a player idles. I want presence to stamp a player only the first time they are seen online. After that, `updatePlayerActivity` should be the only thing that renews the stamp. Using `putIfAbsent` gives exactly that and leaves the rest of the loop alone. I'll add a short comment saying who renews the stamp. I still need to check that the map entry is cleared on disconnect. Otherwise a returning player could carry an old stamp.

The existing test relied on `checkIntervalMinutes` of -1 to force the trigger, which hides this bug. I'll change it to 0 and tick twice with a brief sleep between, so some time has actually passed since the first stamp. The test then asserts the "0分钟" message appears, that the `nosuch` failure is printed, and that commands keep running past it, ending with the interval at 9.